The body-part click listener in the ruler activity casts every item it reads from the activity's lists: the layout to RelativeLayout, the part type to ICConstant.ICRulerBodyPartsType. Those casts add noise and leave the listener stuck with those concrete types. It should simply pass the list elements through unchanged.

Today the listener sets activity.currentIndex to the clicked position, highlights the layout, selects the item, and sets the body-part type. It gets the layout and type from bodyLayouts and bodyPartTypes and downcasts each one. The casts are only needed if those lists are raw or loosely typed. Once the activity declares them with their element types, which I am doing in the activity alongside this, the casts are redundant. The RelativeLayout and ICConstant imports then have no use here, so they go too.

The rest stays as is: currentIndex is set first, and the final call still reads the type through currentIndex. The comment's warning still holds, since an index past either list throws on get. I need to confirm that highlightLayout and setBodyPartType accept the element types the lists now declare, or the call sites won't compile. A test should click each item and check that the matching layout is highlighted and the matching body-part type is set.